When a highway request uses the CACHE_ELSE_NETWORK cache policy and is answered from cache with a requestId, the caller's success listener never fires and the request is never cleaned up. Only the request cache callback receives the data, and no network response comes later. Callers using this policy wait forever. Under CACHE_ELSE_NETWORK, a cache hit should also complete the request.

Right now, in asyncRequest's success path in NetworkHighWayAdapter, a response where resp.isFormCache() is true and cache.requestId is non-empty goes only to triggerRequestCacheCallback. Calling listener.onSuccess and highwayBusiness.onDestroy is deferred to a later non-cache response. That works for policies that return a cached copy first and then hit the network. Under CACHE_ELSE_NETWORK, though, a cache hit means no network request is made, so the deferred branch is never reached. The listener stays pending and onDestroy never runs.

I'll keep the cache-callback trigger as it is. After it, when thingApiParams.cachePolicy is CACHE_ELSE_NETWORK, I'll also call listener.onSuccess with the wrapped response and call highwayBusiness.onDestroy. I won't drop the split altogether, because other policies really do send a second, network response, and firing the listener on the cache copy would complete them twice. I'll leave the removeRequestCacheCallback call in the else branch alone. TUNIAPIRequestManager gets the same treatment in its ATOP and highway paths, so the behaviour stays consistent. The comments need updating so they no longer claim the listener only sees non-cache responses.

A test should check three things. A CACHE_ELSE_NETWORK cache hit with a requestId fires both the cache callback and onSuccess exactly once, and destroys the business. A cache hit under other policies still fires only the cache callback. A non-cache response behaves as before.